The app session does not keep the personalisation settings that say which screens are personalised, and it offers no single view of where the user is shopping: language, country, and the selected store's location and branch codes. Personalisation requests and events need both, so the session should hold them.

AppSession2 currently holds only client-level values such as clientKey and browserId. Nothing remembers the last personalisation config once it has been fetched. The personalisation pieces, including the new event sender and the request formatting for branch codes, need to know where the user is shopping. Language and country already live in AppPreferences. The selected store's location and branch codes have nowhere to go. I'll add a siteCoreConfig property with a private setter, written through saveSiteConfig, so only that call can replace it. Next to it go two settable store code fields. A sessionInfo getter builds a small SessionInfo from AppPreferences' language and country plus those codes.

I'm computing sessionInfo on every read instead of caching it, so a change of language or store shows up at once. Every field is nullable, because before a store is picked the codes are null and the config may not be fetched yet. Callers have to handle that. Who calls saveSiteConfig and who sets the store codes is probably in the repository and store-selection code; that still needs a look. A test should check that sessionInfo follows later changes to preferences and store codes, and that a saved config is returned.